The wallet's operations page can be opened from a session job, and its list is already checked, but nothing checks that its toolbar names the page. A missing or wrong title would pass unnoticed. The test should confirm the toolbar shows the operations title.

In WalletSessionJobsTest, the job reaches the operations page. It asserts the top child router's last controller is "OperationsController" and that its Epoxy list holds a TransactionsHistoryModelViewModel_ row with the expected amount and sign. Nothing looks at the header, so the page could show an empty or wrong title and the job would still pass. Other job tests are gaining the same kind of toolbar check, for example the account members page in the shared account tests.

I look the toolbar up inside the page controller's own view, by R.id.toolbar, rather than through activity.findViewById. Probably several controllers in the stack each have a view with that generic id, so an activity-wide search could pick up the wrong one. I compare its title to R.string.wallet_operations_title, reading the title with a safe toString so that a null title fails the assertion instead of crashing. The test needs the appcompat Toolbar import. No production code changes, unless the assertion shows the title is actually missing.